The policy template test helper always taps the title bar's right button (修改) to enter edit mode. A subordinate template that has not been configured yet probably opens already editable, so that tap is wrong there. The helper should reach an editable template either way, so tests can cover unconfigured subordinates too.

Right now editTemplate goes from home to the team screen, then to the subordinate's details and the 开门红 row. It opens TemplateActivity and then always clicks titlebarView.getRightView() and idles. The code treats configStatus == 1 as a configured template, and that kind opens read-only, so the 修改 tap is needed. For an unconfigured template the screen probably starts in edit mode, and the right view may mean something else there or may not exist. An unconditional tap then either toggles the wrong state or fails.

I'll make the tap conditional on template.configStatus == 1 rather than checking the right view's text. The status field is the state the activity itself keys on, and the text is more brittle. I also update the doc comment to say 修改 applies only once configured. Other tests or fixtures probably change with this to add an unconfigured subordinate. A test should pin down that both configured and unconfigured templates end up editable, and that saving works from each.